In the bookmaker review feedbacks screen, when the user isn't logged in, the request for the user's own feedback still runs with a placeholder ID. Also, when that request fails or returns an error, the loading spinner and pull-to-refresh indicator keep spinning. Logged-out users should go straight to the public feedback list, and error states should always stop every loading indicator.

Right now the method reads the current user info. If it's null, userId stays 0, and getFeedbacks is still called with that 0. A guest has no feedback of their own, so this request is pointless. Its result can also leave userFeedback and the FAB icon holding stale data from an earlier session. For a guest I want to clear userFeedback, reset fabFbrf to the ic_add_comment drawable, call loadFirstDataFromApi directly, and return. That is simpler than sending the request and then filtering out the answer.

In the callbacks, the branch with an unsuccessful response sets error type 2, and onFailure sets type 1. Both call selectState, but neither hides the screen progress bar or stops srlFbrf refreshing, so the UI looks stuck. I'll call hideProgressBarScreen in both paths and, if srlFbrf is refreshing, set it to false. A test should check two things: a logged-out state triggers the first-page load with no getFeedbacks call, and both error paths leave no indicator spinning.